A ParallaxListView inflated from XML crashes with a NullPointerException as soon as any nested-scrolling call reaches it, such as a nested fling. Only views built in code work today. Every way of constructing the view should support nested scrolling, so that layouts declaring it in XML are usable.

The nested-scrolling methods, for example dispatchNestedFling, delegate to mNestedScrollingChildHelper. The Javadoc already admits that only the (Context, int) constructor creates that helper. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. That leaves the field null, so any nested-scroll call from a parent dereferences null. The minimal fix is to create a NestedScrollingChildHelper(this) in each XML constructor as well. An alternative is to chain them all through one shared init. I hold off on that because the (Context, int) constructor does other setup whose effect on inflated views would need a separate look.

There is a second gap in the code-built path. On Lollipop and later it calls the view's setNestedScrollingEnabled(true), but the helper's own enabled flag is probably left false. So I also enable the helper explicitly there.

The XML constructors still don't enable nesting, so it is worth checking whether the setNestedScrollingEnabled override forwards to the helper. The Javadoc needs updating to say every constructor creates the helper. A test should inflate the view through each XML constructor and call dispatchNestedFling and the other nested methods without a crash.